When the overlay service receives a second start command while already running, it piles up state instead of replacing it. Each start creates another screenshot watcher while the earlier one keeps watching. A second word or a second shutter is added as a new window on top of the old one, which leaves stale windows behind. On Android 14 and later, the service also claims the media projection foreground type even when the user has not yet granted capture consent, and the system refuses that. Repeated starts should leave exactly one watcher and one visible overlay, and the service should start cleanly without consent.

Right now onStartCommand builds a fresh OverlayController and calls start() on every path: the forced-screenshot branch, the two inner else branches and the outer else. Nothing happens to the controller already held in overlayController. START_STICKY restarts, notification actions and repeated launches all call onStartCommand again, so each call adds another live controller. The test can observe this as extra content observers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The fix I want is small. On each of those paths, release the existing controller before assigning the new one, guarded by a null check. NiceOverlayService has the same pattern and gets the same guard at the top of its start handling. I considered reusing a running controller instead of replacing it, but each start constructs it with the current context and listener, so release-and-recreate is the simpler fit.

The overlay views have the same problem. In the word branch of updateOverlay, wordOverlay is reassigned to a new WordOverlay without removing the old menu view and board container from windowManager, so the earlier word stays on screen with no reference left to it. The shutter branch reassigns shutterView the same way. Before creating the new overlay, I remove the previous views when the field is non-null. Both the menu view and the board container have to go, because each is a separate window.

There is an edge case with onConfigurationChanged. It removes shutterView and then calls updateOverlay. Under my new check, updateOverlay would see the non-null shutterView and try to remove a view that is already detached, which throws. So I null shutterView right after removing it there. The word path needs a look for the same trap. Wherever the word overlay is closed, its windows are probably removed, and if wordOverlay stays non-null afterwards, the next word would try to remove them again. I need to confirm that the close path clears the field.

For Android 14 and later, startForeground is always called with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. The system refuses that type without stored projection consent. I choose the type from hasProjectionPermission(): media projection when consent exists, special use otherwise. The special-use type probably needs to be declared in the manifest alongside media projection, so that file has to be checked. In NiceOverlayService, the trigger PendingIntent is built as a foreground service or plain service below Q, but the target is an activity, so it should use getActivity on every version.

The tests should pin down several things. With no consent, getForegroundServiceType() reports special use. A second null-intent start still leaves one shutter window and exactly one content observer. A second word start with the same bundle still leaves two windows rather than four. After that, a rotation must not try to remove the shutter again.